The small index-addressable map keeps its entries in insertion order, so the entry at a given index depends on the order keys were added. The map should instead keep entries ordered by key hash code, with keys sharing a hash code staying in the order they were inserted.

Today `put`, once it has grown `keys` and `values` if needed, writes the new pair at index `size` and increments `size`. That gives insertion order. I want the position to depend on the key's hash. I scan backward from `size` while the preceding key's `Objects.hashCode` is strictly greater than the new key's. Then I shift the tail of both arrays up by one with `System.arraycopy` and store the pair at the stopping point. Because the comparison is strict, a new key lands after existing keys with the same hash, which keeps those in insertion order. `Objects.hashCode` makes a null key count as hash 0. The growth step already runs before the shift, so writing to `at + 1` stays within capacity. I use a backward linear scan rather than a binary search. These maps are small, the scan is obviously stable, and keys added in rising hash order cost nothing extra.

Inserting now moves existing entries to higher indexes. Any code that holds on to an index across a `put`, or that assumes index order equals insertion order, needs checking. That includes removal, iteration and the index accessors. Lookups can probably take advantage of the ordering later. The class comment has to describe the new order. Tests should check several things: keys inserted in descending hash order end up sorted, colliding hashes keep their insertion order, a null key sits with hash 0, each value stays paired with its key, and the result is still correct when an insert triggers array growth.